The editor has no tool bar for the selected item. The style sheet and analytics describe items with their own kind type, while the tool bar logic uses a layer type. The two vocabularies can drift apart, and what the editor reports about a selected item cannot drive which tools appear. Both should describe items the same way.

Right now this file declares its own ItemKind enum with eight entries, from IMAGE to STICKER, and an ItemDescriptor data class holding a kind and an optional parent. The tool bar logic (ToolbarState, FilterPredicate) works on LayerType and SelectedLayer. LayerType has the same eight entries plus WATERMARK and TEMPLATE_BOUNDING. I could write a mapping between the two, but that keeps two parallel enums that drift. I prefer to make ItemKind and ItemDescriptor typealiases of LayerType and SelectedLayer. Then describeItem's result can go straight into the tool bar, and existing references like ItemKind.STICKER and ItemDescriptor(...) still compile.

Some callers may break. SelectedLayer names its first field type but offers a kind getter, so readers of .kind keep working. Named-argument calls using kind = would fail, and I need to check for them. Any exhaustive when over ItemKind now has to handle WATERMARK and TEMPLATE_BOUNDING, and StyleSheetKinds should be checked too. A test should pin down two things. First, describeItem's descriptor for an item nested in a video shows the sound tool. Second, descriptors with the same kind and parent compare equal.